The HTML-stripping helper in StringUtil leaves script blocks, `javascript:` prefixes and `on…=` handler attributes behind when removing one match joins its neighbours into a new one. It also misses handlers that follow a `/` or a quote instead of whitespace. Output should contain none of these, however they are nested or placed.

Right now the method runs three `replaceAll` calls once each. It drops `<script…</script>` blocks, then whitespace followed by an `on\w+=` attribute with its value, then every `javascript:`. A single pass is not enough. Input like `<scr<script></script>ipt>…</script>` or `javajavascript:script:` becomes a fresh match only after the inner part is gone. The handler pattern also needs a leading `\s`, so `<img/onerror=…>` or `"x"onclick=…` slip through. I will repeat the three replacements until the string stops changing. This always ends, because every pass either leaves the text as it is or makes it shorter.

For the handler pattern I will use a lookbehind on whitespace, `/`, `"` or `'` rather than consuming a `\s`. The preceding character then stays in place. That changes output slightly: `<a onclick=x>` now keeps its space. Existing expectations probably need updating for that. Tests should cover nested script tags, nested `javascript:`, handlers after a slash and after a quote, mixed case, and null input returning null.